Several things go wrong on the meeting request screen. When an existing meeting is shown, its duration comes out far too short, often zero minutes. If the map was not yet known to have meeting tables but the server reports tables, the room-choice buttons never appear and the user stays on the search view. The free-slot list is sometimes built while the spinner is reading it, which can crash. Leaving the screen before the service connects leaves the service bound. All four should behave correctly: right durations, the choice shown, no crash, and the service always released.

First the shown meeting. Its start and end are in seconds, and elsewhere the file formats them with new Date(slot.start * 1000). Yet slotMin is (end - start) / 60000, as if they were milliseconds, so the MeetingSlot gets a duration about a thousand times too small. Dividing by 60 gives minutes. That is the only change needed there, and a test should check that a one-hour meeting shows as 60 min.

Next the choice buttons. In the setup, mapHasTables is read from SharedPreferences under "ezMapHasMeetings_" + mapID. When it is false, the search UI is shown at once and the choice buttons stay hidden. Later the server may report tables, and the code sets mapHasTables = true. But it never goes back to the UI, so the user is stuck in the wrong state. I keep the value from preferences in a final local, choiceShown, for the callback to read. If the choice was not shown and algorithmDidRun is still false, I show nextBt, roomdesc and changeRoom, and hide loadingView and processingMessage. The algorithmDidRun check matters: if the search already produced results, pulling the user back to the choice would throw those results away. I use the captured local rather than reading mapHasTables inside the callback, because the callback sets that field first.

The free-slot list is filled by the slot computation, probably off the UI thread, and the spinner setup walks it with a for-each loop. An ArrayList used that way can throw ConcurrentModificationException. I wrap the list in Collections.synchronizedList where it is created. A synchronized list still does not make iteration safe by itself, so the loop that builds listSlots has to sit inside synchronized (freeSlotList). I should check that every other loop over freeSlotList is handled the same way. Those are the places I still need to look.

Last, onDestroy. It unbinds only when isBound is true, and isBound is set in onServiceConnected. If the activity is destroyed after bindService in _init but before the connection arrives, the binding leaks. I change the check to wsservice != null, on the reading that wsservice is set when the bind is made in _init. I need to confirm that it is assigned there and not only in the connection callback, or the leak stays. A test should destroy the activity right after it is created and confirm that nothing leaks and no exception is thrown.